The favorite-events code crashes in some edge cases instead of degrading quietly. When the favorites request comes back with an error status, the handler still walks a list that is not there. When no event list has been cached yet, toggling a favorite fails on the missing list. A failure or IO exception whose message is null also crashes while the error is being logged. In each case the app should keep whatever cache it has and carry on without throwing.

In the favorites callback, onResponse takes response.body() and compares ids case-insensitively against the events to set the favorite flag. With an error status, Retrofit gives no body, so the list is null and iterating it throws. I mean to treat that like onFailure: return early and leave the cache as it was, not write an empty or partial result over it. Both the onFailure logging and the IOException catch call getMessage().isEmpty() after only a null check on the throwable. Many exceptions carry no message, so the logging itself throws. I will add a null check on the message before isEmpty. setFavoriteEventCache reads the cache through loadEvents, which returns null when nothing is cached, and then loops over the result right away. The doc comment currently states that a cached list is required. I would rather return early than build a list, because there is nothing to set the flag on.

Callers need a look. toggleFavorite returns the re-read cache, so it can now return null when nothing is cached. I will note that in its doc comment, and the callers of toggleFavorite probably need null handling of their own. Tests should cover an error response leaving an existing cache untouched, a toggle with an empty cache not throwing and returning null, and a failure whose message is null being handled without an exception.